In CategoryFragment, the category list is built in a throwaway local list and only copied to the `categories` field afterwards. The same happens in the search detail screen. This adds a needless intermediate step. The wanted outcome is for loading to fill the field directly, so the code is easier to follow and behaves the same.

Right now the view setup creates a local `loaded` list and opens the database. It walks the cursor up to `getCount()`, adding a `Category` for each row, then closes the cursor and the database. Only after that does it assign `loaded` to `categories` before building the `CategoryAdapter`. The temporary variable adds nothing. The field is never read between the loop and the assignment, so I can create `categories` as a new `ArrayList` up front and add to it inside the loop. The adapter still receives the same list.

One difference: if reading the cursor throws partway through, `categories` now keeps a partial list instead of its old value. That is probably harmless, since the adapter is never built in that case. DetailActivitySearch uses the same pattern with a `Formula`, so I apply the same cleanup there for consistency. A test should confirm that the grid shows every row in table order and that an empty table still leaves the grid empty.